When the payment-password reset succeeds, the screen reports success to its caller with a bare magic number, -1, and a comment has to explain that it means the standard "OK" result. Another comment there trails off mid-sentence. The success result should be expressed with the platform's named OK constant, and the comments should read cleanly, so the screen is easy to maintain.

In ReFundPassWDActivity, the onSuccess callback of the forgotPaymentPwd request calls setResult(-1) and then finishes. The comment beside it explains that -1 equals Activity.RESULT_OK, which is an admission that the literal is unreadable on its own. I will pass Activity.RESULT_OK directly and add the android.app.Activity import. Behaviour does not change, because the value is the same. I will also shorten the comment so it only says what the result tells the caller. The note about new_pwd starts with an aborted "If the user_phone... no:" fragment, which I will cut down to the actual point: newpwd starts empty, so an early submit sends an empty new_pwd. That is a real issue, but this cleanup does not address it.

This fits the wider tidy-up. AddSkllActivity, for example, is switching identity comparisons on result and request codes to ==. Callers that check resultCode against RESULT_OK should see no difference, so there is nothing new for a test to pin down.